The shared helper class in the `common` package is called `ViewBindings`, yet it holds unrelated utilities: a coroutine scope lookup for activities, bitmap rotation, quiet stream closing, a shared camera reference and a set of option constants. The name misleads anyone looking for view-binding code or for these helpers. Rename it so it reflects its role as a general utility holder, with every caller and test updated and behaviour unchanged.

`ViewBindings` is a grab bag of helpers. In this listener it only supplies `lifecycleScope(activity)`, which the positive-rating job and the relaunch purchase coroutine use with `BuildersKt.launch`. Elsewhere it supplies `rotateBitmap`, `closeQuietly`, the static `camera` field and the `FIRST` to `FIFTH` constants. Nothing about it concerns view binding, and the project also imports `androidx.viewbinding.ViewBinding`, so the name invites confusion. I'm renaming the class to `CommonUtils` and leaving the package alone. Splitting it into a scope helper, a bitmap helper and an IO helper would be tidier, but it would touch every caller twice and raise questions about where the mutable `camera` static belongs. A plain rename keeps this a pure naming change.

Every reference has to move together, or the build breaks. Here that means the import and both `lifecycleScope` calls. Beyond this file it covers the filter and rotate tasks, the crop saver, the PDF viewer, the ID-card activity, the choice listener, and the test rule that resets `camera` to null between tests. That reset still needs to point at the renamed field, or camera state would leak across tests. No behaviour changes, so the existing suite passing, including that reset, is the main check. I still need to search for any remaining references I haven't reached, such as ones in Kotlin code or resources.